The home screen's click listeners and its status runnable each take an integer "variant" that they never read. Every call site passes a bare 1 or 0 that means nothing, so readers may think the number matters. Remove that unused parameter so that construction takes only the fragment and the code states what it actually depends on.

ConnectLayoutClickListener, LocationClickListener, InfoClickListener, MoreTimeClickListener and StatusRunnable each declare a `variant: Int` constructor parameter. It is not a property and none of their bodies uses it. They only call into the fragment: connect(), showFragment with ServersFragment, toggling UiFlags.infoCollapsed, vpnService?.addTime(), or running StateRunnable. In onViewCreated and onStatusUpdate, MainFragment passes 1 to most of them and 0 to LocationClickListener, and that difference has no effect. The file comment even says each listener has only one variant. I could give the parameter a default value, but that keeps a dead argument in place. Dropping it makes the signatures honest.

Because ConnectButtonClickListener is a typealias of ConnectLayoutClickListener, its call site changes along with it. I also need to trim the comment that explains the number. Other constructions of these classes elsewhere would stop compiling, so I should search for any other callers before I finish. Behaviour should not change. A test can check that tapping connect, location, info and more-time still calls the same fragment actions, and that a status update still reaches StateRunnable on the UI thread.